The static helpers that play and stop sound effects are called submitRecord and hideAd. These names suggest score submission and ad handling. Every menu, panel and scene that plays a click or start sound reads as if it records something. The names should say that they play and stop sounds.

The play button and music toggle in GameMenu call BelaRacingActivity.submitRecord with GameConfig.playSound or GameConfig.clickSound. The sound test also calls submitRecord and expects the effect to play, which tells me the method's real job is playing a sound effect. hideAd is the same case: the test expects it to zero every entry in the player's streams, and SceneController.pause calls it. I am renaming them playSound and stopSounds rather than adding wrappers beside the old names, because keeping both would leave the misleading names in use.

The method bodies do not change. The edit is mechanical but touches every caller: HudOverlay, StoreItemList, GameOverPanel, GamePanel, StoreWindow, PausePanel, GarageSelectScene, ConfirmBuyWindow, PromptWindow, RaceMode, ShopItemView and SceneController, plus the test and its doc comment. I still need to search for remaining uses of the old names. The existing test should still pass with the new names: the click sound plays once loaded, and stopSounds clears all streams.